In the Japanese and Korean languages, a skin platform that shows a real purchase price can come up with no price visible, or with a stale image left over from an earlier state. A real price has no localized image, so the text label should show it, as it does in other languages.

When the language is "jpn" or "kor", the visibility update in SkinPlatform checks the text of realPriceLabel. It handles "UNLOCKED" and the offline case by setting a localized drawable on realPriceLabelNoEng, hiding realPriceLabel and showing the image. There is no final branch. A label holding an actual price leaves both labels in whatever visibility an earlier call set. If the platform was earlier marked offline or unlocked, the price text stays hidden and the old image stays on screen. The catch-all else for other languages already shows realPriceLabel, so I add a matching else to each of the jpn and kor chains. It shows realPriceLabel and hides realPriceLabelNoEng.

I only set visibility and don't touch the drawable, because it is hidden anyway. GameOver has the same gap and is getting the same fix, covering both the real and bolt labels. A test should move one platform from offline to a real price under jpn and under kor. It should check that realPriceLabel is visible and realPriceLabelNoEng is hidden.